PushComponentSelector is still built by this factory map under binding id 118, while push-related bindings are moving into another factory map and the module binding is being switched on. It should be resolved from one place only, so push setup stays consistent.

Right now case 118 in this switch calls PushComponentSelector.getInstance(injector). That case is the only reason the file imports PushComponentSelector. Alongside this, other push bindings are moving out of their current maps. GcmRegistrar, for example, goes from id 52 to a map that uses fully qualified names. ExternalCloudPushModule also stops commenting out its PushComponentSelector singleton binding. Another map is taking id 118 for PushComponentSelector, so I drop the case and the import here rather than keep two maps that answer the same id. Two factories for one id would leave it unclear which one builds the singleton.

The switch picks its case from the low bits of the id. Once case 118 is gone, I still need to check what this switch does for that id: whether it falls to a default, returns a null instance, or throws. Cases 117 and 119 stay as they are. A test should check that resolving id 118 returns a PushComponentSelector through its new map, the same instance on repeat calls. It should also check that this map no longer serves id 118.